The zoom gesture listener for the zoomable texture view is harder to read than it should be. Its constructor parameter is called `pictureview` although it receives a `ZoomableTextureView`. The scale callbacks name their detector `scalegesturedetector`. The max-offset arithmetic is cluttered with explicit float casts that add nothing. The scale handler in the view itself also carries a pointless alias for the scale factor. I want this code tidied so the naming is consistent and the math reads plainly, with zoom and pan behaving exactly as they do now.

Today `ZoomGestureListener` stores the view it is given in a final `view` field, but the constructor parameter is named `pictureview`. That name is unclear and does not match the type. In `onScale` and `onScaleBegin` the detector is `scalegesturedetector`, which is long and inconsistent with the `detector` name used in `ZoomableTextureView`'s own scale handling. I rename both parameters. Because the constructor parameter will then shadow the field, the assignment has to become `this.view = view`, or the final field is never set.

The max-offset lines cast `getWidth()` and `getHeight()` to float before multiplying by `view.scale` and subtracting. Since `view.scale` is a float, the int is already promoted to float in the multiplication. In the subtraction the int operand is promoted to float as well. Dropping the casts therefore gives the same values. I keep this listener's form, width times scale minus width, rather than switching to the view's width times (scale − 1) form. That avoids any possible change in rounding.

In the view's scale handler, `scalePercent` is just a copy of `scaleFactor`, so I use `scaleFactor` directly for the focus translation and the `postScale` call.

None of this should change behaviour. A test should pin down that pinching still clamps scale between `minScale` and `maxScale`, recomputing the factor from the old scale. It should also check that `maxOffsetX`/`maxOffsetY` come out as before for a given size and scale, and that `onScaleBegin` still calls `onScaleStarted` on the view.